The payment screen's network calls (fetching outstanding fees, listing bound cards, submitting a payment, binding an ID card) each carry a hard-coded full address. Other screens call the same bound-card endpoint through different hard-coded hosts, so the app has no single place to change the server and the screens can drift apart. Separately, when the user continues to the card-password screen to pay, the payment details (the flag and the selected fee ids) are built but not handed on where that screen can reach them. These calls should go through the app's shared configuration, and the payment details should reach the password step.

Right now PayActivity builds four requests with literal URL strings: DebtsFeeSearch, bind_card_list, DebtsFeePay and BindID_card, all under one fixed host. BargainPayActivity, UnunsedDetailActivity, MyCardListActivity and DepositActivity each hit bind_card_list too, but through different hosts. That means a server move touches every activity, and it is easy for one screen to keep pointing at an old address. The fix is to reference named endpoints in the shared Config class under util and import it here, as the sibling activities are doing in the same pass. I am not building a per-screen base URL plus path, because every caller then has to repeat the same concatenation that BargainPayActivity already does by hand.

The second problem is in the click handler that opens BindCardVifiPassActivity with fromPay set. It fills a HashMap with flag "1" and fees_ids, but nothing visible here passes that map on to the next screen. The other pay flows build similar maps (flag 3 with unid, or nums, price and shop_uid) and need the same handoff. I will store the map on the App singleton via setMap right before starting the intent. I still need to confirm that App exposes setMap and a matching getter, and that BindCardVifiPassActivity reads the map and branches on the flag value.

One edge case is the singleton map living past the screen. A stale map from an earlier purchase would be overwritten on the next pay, since each flow sets it before launching. Whether the password screen should clear the map after use still needs a look.

A test should check two things. First, that each of the four PayActivity requests resolves to the configured endpoint constant rather than a literal. Second, that tapping pay leaves the App map holding flag "1" and the chosen fees_ids when BindCardVifiPassActivity starts.